When two users hit the same retrieval screen at the same moment, one can get rows read with the other user's column layout. This happens when one of them has a personal field selection and the other does not. The result is misaligned or wrong data. Each request must always be mapped with its own user's field layout, even under concurrent load.

Today the servlet writes the per-request mapper straight into the instance field _query. It first writes a DbQuery with the default Mapper, then replaces it with one built from userFields when the user spec selects fields. Much later it calls runQuery. There is only one servlet instance, so another request can overwrite _query between that assignment and runQuery, and the query then runs with someone else's mapper. The same pattern sits in I00073s, I00055s, I00072s, I00400s, I00050s, I00007s, I00051s and JsonLookupServlet, so all of them need the same treatment.

I'll build the DbQuery in a local variable. Then, inside a synchronized(this) block, I assign it to _query and call runQuery together, so nothing else can swap the field between the two steps. Removing the field entirely would be cleaner, but runQuery probably reads _query from RetrievalServlet, and changing that signature reaches further. The cost is that queries on one servlet run one at a time. The suppressData branch never touches _query. A test should run two concurrent requests with different user specs and check that each gets its own column mapping.